On the third-party stock alteration screen, ticking "unlink from mother note" on an entry whose movement is still active is rejected with an error, as it should be. But the entry has already lost its mother link. If the user then unticks the box and saves, the alteration is stored with the entry no longer linked. A refused unlink should leave the mother link in place.

Right now screenToCurrentObject sets the mother to null with setEstoqueTerceirosMae(null) on the EstoqueTerceiros as soon as chcDesvincularEstoque is ticked. It also sets vo.setDesvincularEstoqueNotaMae to 1. Validation only runs after that, in isValidBeforeSave. It refuses the save when getDesativaMovTerceiros() is 0 and the unlink flag is 1. By then the shared EstoqueTerceiros object has already lost its mother. Unticking the box stops the flag from being written again, but nothing puts the mother back, so the next save keeps the null. The fix is to move the side effect out of the screen-to-object copy. isValidBeforeSave should clear the mother only after the inactive-movement check has passed and only when the flag is 1. The other choice is to keep the original mother and restore it when the box is unticked. That adds state and misses other ways out of the screen, so I'm not taking it.

When the box is unticked, screenToCurrentObject does not write the flag. It could then be null on a fresh vo, so the equals call on getDesvincularEstoqueNotaMae() would throw. I'll compare with Short.valueOf((short)1).equals(...) so a null flag is handled. The test should create a mother and a child entry. It should tick unlink with the movement active and expect the exact error message. Then it should untick, save, and check that the saved alteration has an identifier and that its EstoqueTerceiros still has a mother.